The challenge screen has two setup problems. It reports itself as running before its layout is built and the loading watcher has stopped. Its title pane also puts the first heading in the wrong column. The screen should count as active only once setup finishes, with the heading aligned over its intended column.

Right now runLoop sets gameState to 1 as its first statement, before the layout is built inside the try block and before watcher.requestStop() runs in the finally. Any code that checks gameState can treat the screen as live while the layout is half-built and the watcher is still active. I'll move the assignment after the finally, just before the main loop sets running to true. That way the state changes only after setup ends and the watcher has been asked to stop. It also covers the case where the try block throws, because the assignment is then never reached. I still need to check what other code reads gameState during loading.

In the title pane, column 0 is probably the narrow leading column. The code fixes widths for columns 2 and 3, and text 34 already sits in column 3. I'll move text 33 from cell (0,0) to (1,0) so it sits over its data column, and leave the text 34 cell and the fixed sizing as they are. A test should check the column index of text 33, and that gameState is still unset while the watcher is running.